A SideBar created in code, or through the three-argument constructor, has no letters. Its drawing and touch handling depend on the letter count, so such a sidebar is broken and can crash. Separately, when a touch is cancelled (for example, a parent intercepts the gesture), the highlighted letter and hint stay stuck. Both constructors should produce a working sidebar, and a cancelled touch should reset the selection.

Right now only the AttributeSet constructor fills `letters`, from the styleable attribute. The one-argument and three-argument constructors leave it null, yet onDraw and touch handling both read `letters.length`. A view built that way is unusable. The simplest fix is to set `letters = defaultLetters.split(",")` in those two constructors. That reuses the same default string the attribute path presumably falls back to. I could route everything through one init method, but the two-arg path has its own attribute parsing and I'd rather not disturb it. The comment there also needs updating, because it claims the other constructors have no letters.

In the touch switch, only ACTION_UP sets `selectedIndex = -1`, calls invalidate and handles the hint view. ACTION_CANCEL falls into the default branch, so the selection stays highlighted. Adding ACTION_CANCEL as a case that falls through to the ACTION_UP code fixes this. Tests should check that a code-constructed SideBar draws and handles touches without a null letters array, and that a cancel event resets selectedIndex to -1.